When a square deco link has a tiny or zero anime_speed, the per-group chara animations compute a frame duration straight from it. They come out far too fast, or zero, and drift out of sync with the layer 1 animation, which falls back to 0.15 s. The chara groups should stay in step with layer 1.

In the chara-group branch, when saLink is non-null, speed is computed as saLink.anime_speed / 1000f with no guard. The existing comment even notes that, unlike createAnimationData, there is no 0.15 s fallback. So a link with anime_speed of 0 gives a zero frame duration, and a very small value gives a near-zero one. Those chara animations then run at a different rate from layer 1, which uses the fallback. I want the same rule in both places: default to 0.15f, and use anime_speed / 1000f only when anime_speed is greater than 10. I'm assuming that threshold is the one createAnimationData uses; I should check it there so the two paths stay identical.

I could extract a shared helper, but a small inline copy keeps the change local. I'll rewrite the comment so it states the shared fallback. A test should check three cases: anime_speed of 0 and of exactly 10 both give 0.15f, and a value like 200 gives 0.2f.